Resource lookups into the file-bin and folder-name tables use bare numeric indices, such as 0 for the config bin and 2 for the shaders folder. A reader cannot tell which entry is meant, and a table change could silently break callers. Each index should say what it refers to.

In this view, two places index ResourceMaster tables with magic numbers. The virtual-size loader reads ResourceMaster.s_FileBinNames[0], which is the config bin holding virtualWidth and virtualHeight as shorts. initializeShaders takes ShaderLoader.BasePath from ResourceMaster.s_FolderNames[2], the shader folder. Other callers repeat the same pattern. Application reads s_FileBinNames[0], DevicePlayer reads s_FolderNames[0], and DeviceFont passes (byte)1 to getFolder. I will replace each literal with a named constant on ResourceMaster, FILE_CONFIG_BIN and FOLDER_SHADERS here, so the meaning sits at the call site and every caller shares one definition.

Named constants fit better than adding per-folder accessor methods. The tables and getFolder already take an index, so callers keep the same shape. The constants must keep the current values of 0 and 2, or behaviour changes. The null check that turns a missing shader folder into "" stays as it is. A test should confirm that the config bin still yields the same virtual width and height, and that BasePath resolves to the same prefix as before.